After completing the three-step registration, the new user's profile page does not show the level and score the server returned for them. Those values should be kept after sign-up, so the profile displays the server's level and current score right away.

In the registration completion handler of ZhucheActivity3, the code reads only the first object of the server's "data" array. From it, it takes uid, sex, userpic, name, signature, rank, nextlevel and rewardpicsize and writes them into SharedPreferences through the editor. It never reads "dengji" or "currentscore". The profile screen probably fills its level and score fields from those same preference keys, so after a fresh registration those fields are empty or stale. The fix is to read both strings from the same data object and store them under the keys "dengji" and "currentscore", next to the other fields. I'm not adding a separate fetch, because the response already carries the values.

I should confirm that MydetailActivity reads exactly these key names. getString throws if a key is missing, but so do the existing reads, so the behavior stays consistent. A test should register a user, open the profile from the Dongtai tab, and check that mynow_dengji and mynow_jifen match the server's dengji and currentscore for that phone.